The binder glue code for the download callback interfaces, ProcessAidlCallback among them, uses meaningless local names. Examples are parcel1 and parcel2, whose numbering does not match the order they are obtained in, iInterface, and bool. This makes it easy to mix up the outgoing and incoming parcels when reading or editing a proxy method. Rename these locals across the AIDL stub and proxy classes so each one says what it holds, such as the request data, the reply, the local interface or the returned result. Behaviour must stay exactly the same.

In ProcessAidlCallback the asInterface path stores the result of queryLocalInterface in a variable called iInterface. The proxy's onProgress obtains parcel2 first and parcel1 second. It then writes the interface token and both ints into parcel2, transacts with code 1, calls readException on parcel1, and recycles both parcels in a finally block. The numbering runs against the order the parcels are obtained and says nothing about their roles, so I have to trace the transact arguments to see that parcel2 is the request and parcel1 is the reply. ForbiddenCallback, DownloadMonitorDepend and NotificationClickCallback have the same problem, with names like localParcel1, bool, arrayOfInt and str.

I am renaming only. In ProcessAidlCallback, iInterface becomes local, parcel2 becomes data, and parcel1 becomes reply, so the proxy's names match the data and reply parameters the stub's onTransact already uses. I will keep every call in its current order: obtaining the parcels, writing the token and ints, transacting, falling back to getDefaultImpl when transact returns false, reading the exception, and recycling the reply before the data. Even the order in which the parcels are obtained stays as it is. I am not restructuring into a shared helper, because each proxy's transaction code and payload differ, and a purely mechanical rename keeps review trivial. The existing comments about the default-impl fallback and about recycling on every path still apply under the new names.

The same renames go into the other AIDL files in this package so the convention is uniform. In onTransact, result variables get names like forbidden, result, statusCodes and tag. Since there is no semantic change, tests only need to confirm the current behaviour. A round-trip through a proxy and stub should deliver onProgress's current and total unchanged. It should surface a remote exception through readException. It should route to the default implementation when transact is not handled.